The settings row views (button, combo box, check box) and other view wrappers bind their children through a view-lookup interface that the current annotations runtime no longer supports. They should compile against that runtime and keep binding their children and click handlers as before.

Today SettingsButton_.onViewChanged casts the results of hasViews.findViewById for R.id.title, R.id.description and R.id.chevron into titleView, descriptionView and iconView, then calls applyText(), which needs the first two. The runtime's HasViews contract now expects an internalFindViewById method, so any class that implements HasViews has to provide it, and every call site has to go through it. The sibling wrappers (SettingsComboBox_, SettingsCheckBox_, InflatedDeviceItemView, DebugHistoryActivity_) need the same treatment. Some of them still use the short-named interfaces and should move to HasViews, OnViewChangedListener and OnViewChangedNotifier.

I'll add an internalFindViewById override that just delegates to the view's own findViewById. That keeps lookup behaviour the same, and I don't have to write a custom search. The order inside onViewChanged doesn't change: the fields are assigned first and applyText() runs after. I'm importing android.view.View for the generic bound. A test should check that titleView, descriptionView and iconView get bound once the view has been inflated, and that applyText() sets the text.